The transform repository gives callers too little. Removing a transform does not report whether anything was actually removed, and listing all transforms returns only something to iterate over, not a set. The repository should also share a common base with the other repositories.

Today TransformRepository is a plain interface. updateSettings, put, get and find are its other methods, but remove(String) returns void and getAll() returns an Iterable. Callers cannot tell a real removal from a removal of an unknown name. Anything needing a count or a membership check has to copy the iterable first, even though find already returns a Set. Because it is an interface, it also cannot inherit shared behaviour. So I am turning it into an abstract class that extends AbstractRepository, with every method public abstract. remove now returns a boolean, and getAll returns Set<TransformDefinition>.

This breaks every implementation. Each one has to switch from implements to extends and adopt the new return types, and I still need to check what AbstractRepository expects subclasses to provide. Callers that ignored remove's result or iterated getAll keep compiling. Tests should check that remove of an existing name returns true, and that a second remove or an unknown name returns false. They should also check that getAll returns a Set that reflects puts and removes.